On the invite-to-folder share screen, a recipients field holding only separators (spaces, semicolons, commas) still goes through the send path with an empty recipient list. The app should refuse, show "Enter valid email addresses.", and send no invitation.

Today RecipientJoiner splits the typed recipients, drops the empty parts, and returns whatever is left joined with commas. With input like " ; ," nothing is left, so the invitation command probably gets an empty list and fails or does something confusing. I want the joiner to throw InvalidEmailException when nothing remains. SwitchMapFunction then turns that error outcome into a ShareResult carrying the share_invalid_email string. Any other exception keeps using its own message. I prefer this to checking only in the screen's text field, because the joiner is where separators get stripped, so it is the one place that knows the list came out empty.

The test in InviteToFolderTest first types " ; ," and taps send. It waits for a toast and asserts the exact text "Enter valid email addresses.", then resets the toast. After that, the existing flow with bob and carol has to go on as before, which shows the screen recovers. I still need to check that the resource string reads exactly that way.